Remove redundant casts from the ROI statistics code. In the scanline edge-stepping code, the start and end of the stepping range are cast to int even though the values are already int. These casts add noise and trigger compiler/IDE warnings. Behaviour must stay exactly the same.

In the edge-stepping branches of JamiRoiStatistics, mx0/mx1 and my0/my1 come from Math.max and Math.min. Their arguments are iminx + 1 and the literal 1, imaxx and w - 1, and the same pattern for the y bounds. These are assigned straight into int variables, so the int overloads are probably what is chosen and the (int) cast does nothing. I only need to confirm that iminx, imaxx, iminy, imaxy, w and h are all declared int. If any of them were long or double, dropping the cast would fail to compile rather than change the result, so the compiler catches that case.

The bounds logic stays the same: the start is at least 1 because each step also writes x - 1, and the end is capped at w - 1 (or h - 1). The same cleanup is being done across the related ROI classes, such as the needless XpHandle casts on get(i) and the int casts on j, i / 8 and ix / 8 in GvtkRoiStatistics. I expect no change in behaviour. Existing statistics tests that compare bitmap pixel counts and values before and after should be enough.